Many UI tests wait for a dialog to show by repeating the same long condition on Robolectric's latest dialog, and some also check that it carries certain text. This copying is noisy and easy to get subtly wrong. One shared way to wait for a shown dialog, optionally one holding given words, is wanted, and the tests should use it.

In BaseDialogsTest, the SimpleAlert test calls StubServerRule.idleUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null and showing. It then calls getLatestDialog() again to reach the decor view. The same pattern appears in MomentDialogsTest, EnterClassroomDlgTest, AdvertiseTest, PadMainTest and others. Some variants also look up the decor view's texts for a word such as "To my wallet", "+4" or "Phonics". I'm adding shownDialog(String... words) to ServedScreen, next to helpers like framesUntil and texts. It reads the latest dialog once per check, requires it to be showing, and requires every given word to be in its texts. With no words, allMatch over an empty stream is true, so it only waits for a showing dialog. It then returns the latest dialog.

Here the test needs no words. I swap the two lines for a single call and take getWindow().getDecorView() from what it returns. The readability assertions that follow stay as they are. The other test files change the same way, and the local shown() helpers now just delegate. Nothing new needs pinning down beyond the existing suites still passing.